The view binding classes for the chat and home screens, including the one for the suggest-say panel, refer to resource constants through the names R$id and R$layout. Those names do not resolve against the app's generated R class, so the module does not compile and none of these screens can be built or run. The bindings should refer to the layout and view IDs through the app's normal R class, so that the project builds again. How each binding inflates its layout, looks up its child views and reports a missing view should stay exactly as it is now.

Right now this binding imports com.garritor.px.R$id and com.garritor.px.R$layout. Its inflate method inflates R$layout.view_chat_suggest_say without attaching, then adds the root to the parent when attachToParent is set. Its bind method walks the child IDs inside the missingId block, from dash through flExplain, flLayout, flow, ivClose, ivLoading, ivShowPinyin, ivShowTranslate, speakIcon, suggestSayMask, tvExplain, tvExplainBtn and tvTitle to tvTranslate. It assigns each constant to the local id before calling ViewBindings.findChildViewById and breaks out at the first null.

The generated resource constants live in classes nested inside R, and Java source reaches them by their dotted names, R.id and R.layout. The dollar-sign form names a top-level class called R$id, which the app probably does not have. So the imports fail, every reference to them fails too, and the build breaks. I don't know why the dollar form is here. What matters is that it is not the name the compiler expects.

I plan to import R once and write R.layout.view_chat_suggest_say and R.id.dash, and the same for every other ID. Another option would be to import the nested classes com.garritor.px.R.id and R.layout and keep the short forms id.dash and layout.view_chat_suggest_say. That breaks in bind, because the method declares a local int named id. A local variable obscures a type with the same simple name, so id.dash would be read as a field access on an int and would not compile. Qualifying through R avoids that clash, keeps the local id as it is, and matches what the other binding classes are getting.

The change does nothing beyond renaming the references. The constants keep their values, the lookup order is the same, and every check still breaks on the first null. The local id still holds the failing view's ID when the block exits. suggestSayMask is still typed as a plain View. That ID is also used by ViewChatTranslateBinding, but each binding searches only its own root, so sharing it is harmless. Nothing in either inflate path or any null check needs to change.

The same fix has to go into every binding that uses this form. ItemChatParallelLeftBinding, ViewChatTranslateBinding and ViewEverydayHomeBinding carry the same imports and references, and more bindings probably do as well. I'll search the whole source tree for R$id, R$layout and any other R$ names, such as string or drawable, so that I don't leave one file broken. I also need to check that no other code depends on a class called R$id existing.

The first test is that the module compiles cleanly. After that, a test should inflate view_chat_suggest_say through ViewChatSuggestSayBinding.inflate, both with and without attaching to the parent. It should assert that every field is non-null, that getRoot returns the inflated view, and that attaching adds the root to the parent. A second test should give bind a root that lacks one of the required children and check that the error names that missing view. That proves the local id still tracks the failing lookup after the rename.